Saved request records are keyed on FormBase.stockCode and FormBase.itemId. Elsewhere the app now keeps the current stock's code in FormBase.titleText, so writing and reading back these records can go wrong. Storing and loading a request record should key on the code of the stock the user is actually viewing.

The store builds its match as stockCodeColumn=? and stockTypeColumn=?, with FormBase.stockCode and the string form of FormBase.itemId as arguments. One routine queries only the id column to count matching rows, then drops that column and writes stockCode, itemId, session.errorNo, session.status and the rest. A second routine reads startPos, endDate and recData through the same selection. The stock views tell me where the current code really lives: when a stock is picked, or looked up through controller.stockDbHelper.searchStocks, they set FormBase.titleText to the code, FormBase.subtitleText to the name and FormBase.itemId to the type. Nothing I can see sets stockCode there, so this store is probably keyed on a value that no longer follows the selection. Other code in this refactor also moves off the old Stocks helpers.

So I switch all three spots to FormBase.titleText: both selection arrays and the value written into stockCodeColumn. They must change together. If the write and the reads used different fields, saved rows would never be found again. I am not adding a fallback to stockCode. That would bring back the stale key. A test should select a stock, save a request record, then read it back and check that the row matches on titleText and itemId. It should also check that a second save for the same stock finds the existing row through the count query, and that a different stock gets its own row.